CallResultCallback depends on the opaque types b_2, d_2, i_2 and z_2 for its network callback. This makes it hard to read and out of step with the other callbacks, which now use the standard Retrofit call, callback, response and HTTP error types. It should be moved onto those types, and its resume behaviour must not change.

CallResultCallback implements both the Google OnCompleteListener and a network callback named d_2. Its onResponse(b_2, z_2) reads the status from response.a.g. A status from 200 through 299 resumes the continuation with response.b. Any other status resumes it with an exception of type i_2 built from the response. onFailure passes the throwable straight through. The sibling login, sign-up and reset-password callbacks, and the calendar presenter, are moving to retrofit2.Call, Callback and Response. By the way this class uses these types, b_2, d_2, z_2 and i_2 are probably the same call, callback, response and HTTP exception under unclear names.

I will change only the imports and signatures, swap i_2 for HttpException, and update the comment. I will keep the response.a.g and response.b accesses, the inclusive 2xx range, and the resume-once contract exactly as they are. I still need to check that the Response type really exposes those fields and that Callback is used here without a type argument. A test should check three things: a 2xx response resumes with the body, a status outside that range resumes with HttpException, and a failure rethrows the original throwable.